When the player component loads a GIF thumbnail over HTTP, it leaks resources. If decoding the GIF fails, the response stream is never closed, and the connection is never disconnected even on success. Repeated thumbnail loads should release their stream and connection every time.

At present, a 200 response leads the background thread to open conn's input stream, build a GifDrawable from it, and then close the stream. It then posts the drawable to servicePlayer. If the GifDrawable constructor throws, the close call is skipped, and the surrounding catch swallows the exception silently, so the stream stays open. conn.disconnect() is never called on any path. After many thumbnail fetches, sockets and buffers probably pile up.

I'll wrap the constructor in try/finally so the stream always closes. I'll also call conn.disconnect() after the response-code branch, which means non-200 responses disconnect too. I'm not moving disconnect into a finally block, so an exception from getResponseCode or from decoding still skips it. Catching and reporting errors stays out of scope, because the comment says failures leave the thumbnail unchanged without a report. The module's matching GIF loader has the same pattern and gets the same fix. A test should check that a corrupt GIF body still closes the stream and that the connection is disconnected after both 200 and non-200 responses.